In StorageDemoActivity, one handler starts the same activity a second time. Under the default launch mode this stacks a duplicate instance, so the user has to press Back through extra copies. The repeated start should bring back the existing instance instead of adding a new one.

Right now the handler closes dbHelper2, builds a plain Intent for FrsaxvfajjikijoqmvjeqzActivity with setClassName, and calls startActivity. The comment says this is a second start of the same activity. With no flags, the standard launch mode pushes a fresh instance each time. That leaves duplicates on the back stack. The same pattern shows up in MainActivity2, RbdijpozxntkcwcvemActivity, OpjrwrnwigairxozwgpcxpActivity and OckdhokltlhzfnmpciqllActivity, and I'm treating them all the same way.

I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to the repeated start so it reaches the instance already in the task. I'm not changing launchMode in the manifest, because that would affect every entry point into the activity. This fix stays local to the duplicate launch. If the task has no existing instance, the flag still starts one normally. I also need to rewrite the stale comment about stacking instances. A test should launch through this path and check that only one instance of the target activity sits in the task, so a single Back press leaves it.